The camera list presenter's network calls no longer fit cleanly with the shared Rx scheduling helper. Each call pins that helper to a specific bean type, such as the video tree, exception list, event list and device info beans. The helper and the HTTP layer around it are being reworked, and these hard-coded type arguments tie every call site to the helper's old generic shape. The presenter should keep compiling and behaving the same against the reworked helper, as the video presenter should. Requests must still run off the main thread and deliver typed results to the view.

In this presenter, every request follows the same chain. It calls a DataManager method such as getVideoTree, getWorkExceptionListData, getWorkEventListData or getDeviceInfoByDeviceId, sometimes adds a delay, and then composes RxUtil.rxSchedulerHelper() with an explicit type witness like RxUtil.<VideoTreeBean>rxSchedulerHelper(). After that it composes RxUtil.<T>handleMyResult() and subscribes with a typed Consumer. The witness on the scheduler helper repeats information the compiler already has from the upstream stream, and it couples each call site to the exact type-parameter list the helper declares. The helper and the HTTP service layer are changing in the same effort, so these witnesses are probably what will stop lining up.

I plan to drop the explicit type argument on rxSchedulerHelper() everywhere in this presenter and let inference do the work. The alternative the code suggests is to keep the witnesses and adjust them to whatever the helper's new signature needs. That keeps the coupling, though, and it means touching every call again the next time the helper shifts. With compose taking a transformer over the upstream element type, the compiler should infer the helper's type from the stream itself: VideoTreeBean for the tree loads, WorkExcBean, WorkEveBean and OperationInfoBean elsewhere. I am deliberately keeping the witness on handleMyResult(). That transformer changes the element type, and the explicit argument there documents what the Consumer receives. The same edit goes into VideoPresenter's two getVideoTree calls so both presenters match.

There are two edge cases to check. First, the calls that insert delay(300 or 500 ms) before compose. Inference still flows from the delayed Observable's element type, so I don't expect a difference. Second, the device-info request already applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before composing the scheduler helper. That duplication predates this change, and I am leaving it alone so this stays a type-level cleanup with no threading change. I also need to search for other presenters in the project that still pass a witness to rxSchedulerHelper; those probably need the same treatment.

Verification is mostly about the build and observable behaviour. The project must compile against the reworked RxUtil, and each Consumer must still receive its concrete bean type, so the Consumers should need no casts. At runtime, a test or manual check should confirm that the video tree, exception, event and device-info requests still execute off the main thread. It should also confirm that results reach the view on the main thread, and that handleMyResult still unwraps responses and routes errors exactly as before.